Starting the app in its host with AppStart only shows the splash and first screen. Every network call goes to remote hosts, and those hosts differ from screen to screen, so nothing past login can be exercised. The app should instead talk to the local backend replacement, and AppStart should make sure it is running.

Today AppStart sets up LauncherActivity with Robolectric, idles the main looper for SPLASH_DISPLAY_LENGTH, and prints what opened. Api.BASE_URL is a fixed remote address. Most screens and adapters also build their own Retrofit with a hardcoded base URL, and several of those point at different hosts. So nothing the app does can reach a local server. I will make Api.BASE_URL read the JVM system property api.base_url and fall back to the old value when it is unset. Each Retrofit builder then uses Api.BASE_URL instead of its literal. That gives one switch rather than a flavour or an injected config, which the static builders would not pick up anyway.

In AppStart I try to start ShopBackend on DEFAULT_PORT and use its baseUrl(). If that throws BindException, I assume a replacement is already listening there and use the same address, keeping the trailing slash. The property has to be set before LauncherActivity or anything else touches Api, because BASE_URL is read once, when the class loads. Tests need a separate helper that starts the backend on port 0 and resets it between tests. Each test should pin down that a screen's call actually reaches that backend.